The container test still carries planning labels in its class comment ("K1 and K2"), in the resource names it writes and reads (ffcpl:/test/k1.txt, transient:k2) and in its temp-directory prefix ("k2"). To anyone reading it now those labels mean nothing, and they make the test look bound to milestones instead of to what it checks. The test should describe itself in plain terms and use neutral resource names. Every assertion and behaviour it covers today should stay the same, so it still proves that the start's typed commands work on the kernel's schemes.

ContainerTest has two tests. One drives TestKernel.run with typed commands (source, sink, exists, delete, and a bogus command) against dorvitor: and ffcpl: resources. The other covers file:, transient:, literal: and the dorvitor config settings. The class javadoc calls them "K1 and K2". The first test sinks to and reads back ffcpl:/test/k1.txt. The second creates a temp directory with the prefix "k2" and round-trips through transient:k2. Those tokens are planning references that carry no meaning inside the test, and they leak into the URIs.

The change is purely cosmetic. The javadoc becomes a plain description of what the class checks. The ffcpl path becomes ffcpl:/test/a.txt and the transient key becomes transient:a, matching the existing sub/a.txt file name. The temp prefix becomes "schemes", which says what that test exercises. I am not renaming the test methods, because their names already describe behaviour. The expected values ("ok", "one two", "true", "false", "hi", "value", "modules/", "(void)") stay as they are.

There are a few edge cases. ffcpl:/test/a.txt must not collide with a resource already shipped under ffcpl:/test that another test relies on. Since the test deletes it and asserts that exists returns false, a pre-existing file of that name would be destroyed, so that directory needs a look. transient:a is in-memory for a kernel run and is probably scoped per run, but if other tests use transient:a with different content, shared state could interfere, so that is worth checking too. The temp-directory prefix has no effect on behaviour.

Other files probably carry the same K-labels and need the same plain wording. Any fixture or other test that references k1.txt or transient:k2 by name would have to follow. The tests keep pinning the same behaviour: the write, read, exists, delete round trip on ffcpl: and file:, the "ERROR Resource not found" prefix for a missing resource, the "usage:" reply to an unknown command, and the transient/literal round trip. After the renames they should pass unchanged.